On the keyboard selection screen, several things misbehave around ads and the input-method listener. Tapping Next twice quickly while an interstitial is pending can show the ad and navigate twice. Leaving the screen during the short delay before the ad still shows it afterwards. The offline native-ad retry keeps running while the screen is in the background. Replaced or late-arriving native ads are not released. The input-method change listener is never taken down, so it can outlive the screen. When a native ad loads, the divider stays hidden. Each of these should behave cleanly.

Today, in onViewCreated (or wherever inputMethodManager is set up), the fragment registers a fresh InputMethodChangeReceiver() on mActivity for ACTION_INPUT_METHOD_CHANGED and keeps no reference to it. Because nothing holds the instance, it can never be unregistered. The receiver leaks with the activity and keeps calling into a fragment that may be gone. I'll hold the receiver in a property and unregister it in onDestroy. Registration and unregistration then pair on the same object and the same mActivity.

Both interstitial paths work the same way. The selection-screen ad and the translator-screen ad each turn on the loading overlay, then postDelayed a block that turns it off, sets fullScreenContentCallback, shows the ad and navigates. The Next button stays enabled during the delay, so a second tap queues a second block, which means two shows and two navigations. The fix that fits is to disable binding.mbNext as soon as an ad is about to be used. I could add a guard flag instead, but disabling the button also gives the user visible feedback. Leaving it disabled is fine, because navigation takes the user off this screen. The no-ad path navigates immediately and needs nothing.

Inside the delayed block, the user may have pressed back or otherwise left the screen. Showing an interstitial and calling findNavController then would be wrong, and could crash on a detached fragment. So after clearing the loading overlay, which must still happen so the activity-level UI isn't stuck, I return early when !isAdded. The order matters: overlay off first, then the check.

For native ads, updateUIAds retries every 10 s while offline. That only stops when the device connects or destroyAds removes the callback, so a paused screen keeps polling. Removing sendUpdatesAdsToUI in a new onPause is enough, since onResume already calls startAdsCall when native ads are enabled. In both the startAdsCall else-branch and updateUIAds, the old nativeAd is nulled without calling destroy(), which leaks its resources. I'll call nativeAd?.destroy() before nulling it. The forNativeAd callback can also fire after the fragment is destroyed. It would then touch the binding and hold an ad nobody shows. When !isAdded, I destroy the incoming ad and return. Lastly, the loaded-ad branch reveals rlNativeAd but never shows vDivider, so I make that visible too.

The same patterns live in the enable, test and sound/vibration fragments. They should get matching treatment so the flow behaves consistently: disabling the next button, the isAdded guards in the delayed blocks, onPause removing the retry, and destroying native ads before dropping them. The sound settings screen's button is mbNextKeyboard rather than mbNext.

Tests should pin down several things. A double tap on Next with a loaded interstitial shows the ad and navigates once. Backing out during the delay shows no ad and doesn't crash, and the loading overlay is still cleared. Pausing while offline stops the retries, and resuming restarts the ads call. Repeated create/destroy cycles leave no registered InputMethodChangeReceiver behind, and changing the input method still updates the step status while the screen is visible. An ad load that completes after destroy calls destroy() on that ad. After a successful native load, the divider is visible.